In the room order detail screen, the branch for menu selection 3 opens the chat screen with the accepted user. It works, but the local intent has an unclear numbered name that makes the handler harder to read. It should get a plain, descriptive name without changing behaviour.

When `select` is 3, the dialog callback builds an intent for `ChartP2PXOrderActivity` in a local called `intent11`. It fills in `userId` from `orderModel.getAcceptUserID()` and `set` from `orderModel.getSex()`, then calls `startActivityForResult` with request code 100. The logic is fine. The problem is the name: the trailing "11" tells a reader nothing and hints at some numbering scheme that does not exist. It probably came from avoiding a clash with another variable at some point, but inside this `else if` block a plain `intent` is scoped locally and cannot collide.

I will rename only this local and keep the extras keys, values, target activity and request code 100 exactly as they are. Any result handling for request code 100 elsewhere in the activity therefore needs no changes. No test should observe a difference: selecting option 3 must still open the same screen with the same extras.